In simulator mode, confirming a card status change applies the new status to the card even when the one-time password is wrong. The caller gets result 109, yet the card is already changed. The status should change only after the correct password is entered.

Right now confirmOperation in CardController calls BankRepository.getInstance().cardController.updateCardSettings with the stored status first, and only afterwards compares the otp against "012345". So a rejected password still returns 109 but leaves the card modified. That is exactly what the existing comment admits. The fix is to make the update conditional. I keep the literal-on-the-left comparison so a null otp still gets 109 rather than throwing. I move the update into an else branch, so only the exact accepted string touches the card. Reordering the calls without a branch would not be enough, because the update has to be skipped on failure, not just delayed.

A test should run in simulator mode. It requests a status change for a card, then confirms with a wrong code and expects a 109 failure, and the card's status must stay unchanged. Confirming with "012345" afterwards must then apply the requested status, which shows the stored status survives the failed attempt.